The core package still imports Compose UI's Modifier and Kotlin's Function1 and Intrinsics, so it cannot build without those libraries. It should compile against the project's own package-local types instead. onSizeChanged must keep its existing behaviour.

Today ParcelUtils2 imports androidx.compose.ui.Modifier, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The static onSizeChanged takes a Modifier receiver and returns a Modifier. Its body null-checks both arguments with checkNotNullParameter, using the messages "<this>" and "onSizeChanged", and then reads FlowUtils.enabled. The other core classes are dropping the same external imports in favour of types in io.app.core, so this file has to follow, or it will keep pulling in Compose and the Kotlin runtime.

I will delete the three imports and switch the receiver and return type of onSizeChanged to the package's own Modifier2. Function1 and Intrinsics stay unqualified, so they will resolve within io.app.core. I still need to confirm that the package defines both, and that its Intrinsics has checkNotNullParameter with the same signature. Every caller of onSizeChanged probably has to move to Modifier2 as well, and the Function1 argument must still be accepted. A test should confirm the file compiles without the androidx and kotlin dependencies. It should also check that null arguments still fail with the same parameter names and that the FlowUtils.enabled branch is unchanged.